The creation list fragment no longer lines up with the rest of the app. The shared app configuration and HTTP client now live in consolidated packages, and the login state flag on the configuration has a new name, but this fragment still points at the old locations and the old flag. It needs to follow the same names as the other column fragments so the project builds. Column-restriction handling and the publish button must keep behaving exactly as before: who sees which hint, who can dismiss it or reload, and who gets the login dialog.

Right now this fragment imports `HttpManager` from the old network core package and `AppConfig` from the account package. It reads `AppConfig.isLoggedIn` in four places. The first is the column access check, which hides or shows the restriction view once `hasUserGroupAccess` is known. The second is the publish click path, which needs a logged-in user with a current account before it runs the fast-click guard. The third picks between `column_restrict_hint` and `column_restrict_hint2`. The fourth is the restriction view's click handler, which either hides the view, hides it and calls `refreshLayout.s()`, or opens the login dialog.

The problem is that the shared configuration and HTTP client have moved. `AppConfig` is now under the config package, `HttpManager` is under the http base client package, and the login flag is now called `isLogin`. The other column fragments are being moved onto these same names. One of them imported `AppConfig` from a core package and another imported `HttpManager` from a service package, so the old locations were already inconsistent across the app. This fragment has to follow, or it will reference classes and a field that no longer exist.

I could leave a forwarding class or alias at the old location so this file compiles untouched. I'd rather not. The login state is a single static flag, and a second copy or alias is a place where two views of "logged in" could drift apart. Pointing every reader straight at the one flag in its new home keeps a single source of truth. The sibling fragments are all taking that route, so this fragment should match them.

The main point is that this is a pure rename, and every condition must keep its exact shape. The hint rule stays the same. A user who has access or is logged out gets `column_restrict_hint`. A logged-in user without access gets `column_restrict_hint2`, and for that user the click handler does nothing. The ordering inside the handler must also stay intact: a logged-in user with loaded rows comes first and just hides the view, then a logged-in user with a current user hides it and reloads, and everyone else gets the login dialog with "isdetail". I'll keep the `LoginChecker` import from the account package as it is, though I still need to check whether it moved as well, because another fragment imports it from core. I should also search the rest of the project for any leftover `isLoggedIn` readers and old imports.

A test should pin down a few things. The first is that the module compiles against the new packages. The second is that for each combination of logged-in state and group access, the restriction text and the click outcome match the earlier behavior. The third is that the publish path still opens the login dialog for a logged-out user, and that it only proceeds to publish for a logged-in user with a current account.